The menu and stage tests decide whether the game is on screen, or whether the MIDlet has exited, by reading `Midlet.running` and `Midlet.instance.mainScreen`. These are the midlet's own bookkeeping fields. A test can pass while the device shows something else, or while the MIDlet is still active. The tests should instead check what the emulated display shows and which MIDlet the emulator treats as current.

Today `startPlaysTheIntroIntoTheMenuAndMakesTheRecord` accepts either `Midlet.running` or `mainScreen == Game.view`. That disjunction is loose: it passes whenever the flag is set, whatever is displayed. The exit tests assert `Midlet.running` is false, and in MenuTest also that `mainScreen` is still `Game.view`. None of this checks the runtime. I want the start test to assert that `Display.getDisplay(Midlet.instance).getCurrent()` is `Game.view`. The exit tests should assert that `MIDletBridge.getCurrentMIDlet()` is no longer `Midlet.instance`. Asking the emulator is better than tightening the fields, because the fields are just what the midlet reports about itself.

The same exit check goes into StageTest's key-sequence test so the two suites agree. Which MIDlet `MIDletBridge` reports after exit, and whether `Midlet.running` still has other readers, both need a look. I suspect `gameOverSavesTheStageAndTheMenuOffersContinue` relied on state left behind by earlier tests. It now sets up its own `GameScreen` and advances a frame before `play(1)`.